The instrumented app tests need to check which local broadcasts the playlist manager, the audio cache and the downloader send, in what order, and with which extras. Today the shared test runner gives no way to capture them. A simulated restart also keeps the previous process's broadcast registrations alive. The playlist rows the runner reports are built straight from the adapter, not read from what the list actually shows. The long-click menu helper also always settles afterwards, so a test cannot look at the state right after the click. Tests should see broadcasts and the screen the way the running app produces them.

The runner's constructor stands for a fresh process. It clears the app's own static state: the audio cache registration, the playlist manager's current playlist and `AudioService.currentPlaylist`. It leaves `LocalBroadcastManager` alone. That class keeps a static singleton holding every registered receiver. After a second `new AppRunner()` in the same JVM, receivers from the earlier "process" would probably still be registered and still receive broadcasts. That is the wrong behaviour for a restart test such as "first start saves, next start loads". So I clear its `mInstance` field by reflection, which means the constructor now declares `ReflectiveOperationException`. The test setups that create runners already declare `throws Exception`, so that should be fine.

To let tests observe broadcasts, the runner gets a helper. It takes a list of actions and registers one receiver for all of them, and each intent it receives goes into a list that it returns and keeps filling. The filter also needs `Intent.CATEGORY_DEFAULT`. Filter matching requires every category on the intent to be in the filter, and the app's broadcasts probably carry that category. The downloader test's own receiver does the same. Local broadcasts are delivered through the main looper, so the list fills only once the test settles or idles. A second static helper cuts each action down to its last dotted segment, such as PLAYLIST_SAVED, so order assertions stay short.

`rows()` currently calls `adapter.getView(i, null, list)` for each index. That inflates fresh rows from the adapter and shows nothing about what the ListView has laid out. I want the real child views instead. I idle the main looper for 100 ms first, so pending frames and layout run, and then read text1 and text2 from `list.getChildAt(i)`. The limit is that only laid-out children count. A list longer than the screen would be cut short, but the three test tracks fit. With this, the adapter import is no longer used.

The long-click helper ends with `settle()`. I am dropping that, so a test can act or record before queued work runs and then settle on its own. Any callers that relied on the implicit settle need a look and probably an explicit `settle()` added.

The tests should pin down several things. The first launch emits PLAYLIST_NOT_LOADED with status NOT_FOUND, then PLAYLIST_EXPANDED, then PLAYLIST_SAVED. A second runner sees only PLAYLIST_LOADED. Cancel leads to ERROR broadcasts with CANCELLED_LOADING and CANCELLED_EXPANDING. The rows match the three track titles in order.